When reading a gzip-compressed response fails partway, the reader only logs the exception and never closes the decompressing stream. Its native inflater memory stays held until garbage collection. Failed reads should release the stream just as successful ones do, so repeated failures do not leak memory.

Today readGzipString declares `is` inside the try block and closes it only at the end of the happy path. If anything throws after `is` is set, such as corrupt gzip data or a broken connection, the catch prints the stack trace and the stream is dropped unclosed. For the gzip path that means a GZIPInputStream whose Inflater keeps native memory until finalization.

I'll hoist `is` above the try and close it in a finally, with its own IOException catch so a failing close can't escape and the method still returns jsonString. I'll keep the existing close in the try. A second close on these stream types is probably a no-op, but I should confirm that. If the exception comes before `is` is assigned, nothing is closed, and that stays as it is. A test should feed truncated gzip bytes, expect a null result, and check that the underlying stream's close was called.